Our factory classes implement a factory interface imported from several different places (gc, di, injection), all called DaggerFactory. The factories should implement Dagger's standard Factory type instead, so they behave consistently and plug into Dagger's generated code without these scattered per-package copies.

MyZoneViewModelFactory builds a MyZoneViewModel from five providers on each get(). It implements gc.DaggerFactory. Some of its siblings use gc.DaggerFactory as well, while others use di.DaggerFactory or injection.DaggerFactory instead. Three same-named interfaces for one role is the root issue. Code typed against one can't accept a factory typed against another, and none of them is dagger.internal.Factory, which is what Dagger-generated components probably expect. Writing adapters, or picking one of the local interfaces as canonical, would keep a homemade duplicate alive. Pointing every factory at dagger.internal.Factory removes that.

In this class only the import and the implements clause change. The providers and the get() logic stay untouched. Because Factory extends Provider, the get() override should still compile, but I should confirm the type parameter is still MyZoneViewModel. Afterwards I still need to check whether anything else references the old DaggerFactory types before deleting them. A compile-level check is enough: assign MyZoneViewModelFactory to a Factory<MyZoneViewModel> and confirm get() returns a view model from the supplied providers.